In the add-to-basket bottom sheet, tapping the worded Sell and Buy options does not switch the order side. The two click handlers meant for them are attached to two other text views instead. Tapping Sell or Buy should select that side, as users expect. The other text views should no longer trigger the toggle.

Callbacks 10 and 11 both call bottomsheet.selectSellView with the clicked view. The only way to tell them apart is that view argument. In the full-rebind branch, the one taken when dirtyFlags has 0x2 set, mOnClickListenerTen and mOnClickListenerEleven are set on textView2 and textView3. selectSellView probably decides sell versus buy by matching the view's id against the Sell and Buy buttons. If so, clicks from textView2 and textView3 match nothing and do nothing, while btnSellAdv and btnBuyAdv have no listener at all. I could teach selectSellView to also accept the textView2/textView3 ids, but that spreads the toggle across unrelated views. The better fix is to attach the two listeners to btnSellAdv and btnBuyAdv.

I keep the callback numbering as it is, because renumbering changes which handler a view fires. The other listeners on the images, price texts, checkbox and view4 stay untouched. I also correct the comment that names onBuySellToggle; the call is to selectSellView. A test should check three things after a full bind: a tap on btnSellAdv selects sell, a tap on btnBuyAdv selects buy, and taps on textView2 or textView3 no longer reach selectSellView.